When a UMG20CM current-monitor configuration is loaded from a config file that has no alarm-persist entry for a channel, the channel's alarm-persist switch should come out off. Files written before this setting existed, or written without it, should not leave the switch on just because it was on in memory before loading. Otherwise a loaded configuration does not match what the file describes.

Today `CurrentMonitorConfig.loadConfig` probably reads the alarm-persist value for each channel only when its key is in the file, and skips it otherwise. That leaves `getAlarmPersistActive(channel)` holding whatever it had before, possibly true from earlier editing or a previous load. A missing entry should mean the feature was never switched on. So in the load path I want an absent key to resolve to false, not to be skipped. I could copy the approach the RCM step values take on the UMG806, where a missing value keeps its current value. But a step value is a number with a meaningful prior setting. Alarm persist is an on/off flag, and its absence in an older file means "off". I still need to check how the key is read and make the default explicit there. The save path should stay as it is.

In the device test I pin this down with a fresh `CurrentMonitorConfig` for `DeviceType.UMG20CM`. I take the first channel, set its alarm persist to true, load from an empty `BaseConfiguration`, and assert the value is `Boolean.FALSE`. Asserting the boxed value also catches the case where the value ends up null. The test needs the `CurrentMonitorConfig` import.